The test helper that waits for a sync pass to finish counts any timed wait on the worker thread as "done." A timed wait inside SQLite or a network call can pass for the idle state. Tests then go on too early and are flaky. The helper should only report done once the worker is in SyncService's own wait between passes.

Right now passDone polls until the worker thread of the SyncService reports Thread.State.TIMED_WAITING. That state isn't specific to the 20-minute pause after a pass. The worker can also be in a timed wait while it is still working, for example inside a database call or a network read with a timeout. So the test can wake up in the middle of a pass and assert against state that is only partly written.

I'll make the check look at where the wait happens. I take the worker's stack trace, skip any frames whose class is java.lang.Object (the wait machinery itself), and look at the first remaining frame. It counts as done only if the state is TIMED_WAITING and that frame belongs to SyncService. If the trace is empty, for example because the thread hasn't started or has died, the check returns false and waitFor keeps polling. The state and the stack are read separately, so they can briefly disagree, but polling should cover that.

This rests on the idle wait being a plain Object.wait called directly from SyncService. That probably holds, but I still need to check it. If it ever moves to a lock, a sleep or a helper class, this check will never succeed. A test should pin down that passDone returns only after a pass has finished.